The model class used for basket and order lines is called Product2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Product. Anyone reading the cart, basket or order-history code has to open the class to find out what it holds. It is used for cart items, temporary ordered items, parsed order responses and order status. It should carry a name that says it represents one line of an order, with the same fields, constructor and nested OrderStatus. Behaviour must not change.

Today the database helper builds Product2 objects in several places. getCartItems creates them from a cart query and attaches a tag with the package name and value. The order-history reader creates them from stored rows and sets an OrderStatus taken from Product2.OrderStatus.values() using the stored 1-based status. insertTempOrderItems iterates over a list of them to bind the rows of tmp_ordered_item. computeTotal takes one and multiplies its numbers by its cleaned price. Elsewhere, CategoryActivity keeps its basket as a list of Product2, OrderedActivity parses server JSON into them, CartEntry stores them as options, and CategoryFragment refreshes from them.

The problem is only the name. Product2 sits next to Product in the same package, and nothing in it says "one ordered item with a quantity and a status". Every usage reads as an order or cart line: id, name, price, picture, numbers, status, tag. So OrderItem fits all of these callers. I considered folding it into Product instead, but the two hold different data. This object carries a count and an order status, and merging them would change real behaviour. A plain rename keeps the constructor signature (id, name, price, picture, numbers) and the nested enum exactly as they are.

The rename has to reach every reference or the build breaks. That means the class file itself and the imports in the database helper, CategoryActivity, CategoryFragment, OrderedActivity and CartEntry. It also means the nested type reference OrderItem.OrderStatus in the history reader, and the MainActivityTest that reads getCartItems. There are probably more callers, such as adapters for the basket and order lists, and I need to search the whole project for Product2 rather than trust my list. Layout files or reflection-based serializers could also mention the class name as a string. Gson, used with Volley elsewhere, maps by field names, not the class name, so that should be fine, but I should check for any string use.

The edge cases in this code stay as they are, and I am not touching them in this change. The status lookup still indexes values() with the stored value minus one, so a stored 0 or an out-of-range value still throws, as the comment says. The inner joins in getCartItems still drop cart rows with no matching product or unit. computeTotal still strips commas, "us" and "$" before parsing. The enum's order must not change, since stored statuses depend on their position.

I also need to check method names on the renamed class. getId, getName, getNumbers, setNumbers, setStatus and the chainable setTag all stay the same, so callers only change the type name. Variable names like cartProducts and productsPerCategory can stay. Renaming them would widen the change for little gain.

For tests, the existing MainActivityTest already checks the basket through getCartItems: one item, numbers equal to 2, and a total of "5,000". That covers the cart path after the type change. I'd also like a small check that order history still maps stored status values to the right OrderStatus entries and that computeTotal gives the same totals. Both would show that the rename did not disturb the enum order or the price arithmetic.